The "mine" screen binding still reads the view model's old profile fields: name, credit, VIP flag, nickname, valid-watch and avatar. The screen's view model now carries other data: title text, score, whether a remote device is connected, a remote status line, a score level and a QR code image. Because of the mismatch, the screen shows wrong or empty values and does not refresh when the real data changes. The binding should show and track the current view model's data in the same six places it fills today.

In its execute step, MineFragmentBinding checks a dirty-flag mask for each of six slots, from 0xc1L through 0xe0L. It reads one observable from the view model if one is set, then calls a(index, value) with slots 0 to 5 so later changes mark the binding dirty again. Today those reads are getName, getCredit, getVip, getNickname, getValidWatch and getAvatar. Those are profile-style properties that probably no longer match what this screen's view model exposes. So the layout either binds to fields nobody updates, or it fails to build once they go away.

The smallest fix is to keep the slot layout, masks and registration calls exactly as they are and change only which getter feeds each slot. The mapping is name to title text, credit to score, vip to remote-connected, nickname to remote status text, validWatch to score level, and avatar to the QR code drawable. Each new getter must return the same kind of observable the slot's local variable and downstream view setter expect. The vip slot now carries a connection flag, and the avatar slot now carries a drawable, not whatever the avatar was. Both need a check against the matching setters further down. Renumbering slots or rebuilding the dirty masks would spread the change across the whole class for no gain. Other bindings such as FragmentCollectBinding, PlayerMenuLiveBinding and ScoreAdViewBinding get the same kind of re-pointing at their own view models.

When the view model is null, every local stays null and a(index, null) is still called, so the old registration is dropped. That path stays unchanged. A test should bind a view model, change each of the six observables and assert that the matching view updates. It should also confirm that setting a null view model clears the views without crashing and stops later updates from the old model.